The shop type adjust screen decides whether saving or deleting a shop type succeeded by comparing the server's response code with a hard-coded 200. Other parts of the app probably use a shared success code. This screen should use that same definition, so it stays consistent if the success code is ever changed.

ShopTypeAdjustActivty has two request callbacks. The first is the save/adjust flow and the second is the delete flow. Each parses the response body into a JSONObject and checks whether getInt("code") equals the literal 200. On success it sends 10034 on RxBus, calls setResult(RESULT_OK) and finishes. The comment in the delete path even says "Only code 200 counts as deleted." The problem is the duplicated magic number: the project's ResultEntity probably already exposes a SUCCESS constant for this, and this screen ignores it. I'll import ResultEntity and compare against ResultEntity.SUCCESS in both branches.

Behaviour is unchanged only if SUCCESS really is 200, and I still need to check its value and type so the int comparison holds. The non-success path, which shows the server's message, stays as it is. I'll leave that comment as it is, still naming 200. The 10034 RxBus literal is a separate cleanup. A test should feed both callbacks code 200 and a failure code, and check that only the success case sends the event and finishes.